Several helper methods in the SDK have misspelled or numbered names that make call sites hard to read and search. The Facebook sign-out helper is called `logOut2`. The custom error reporter exists as both `uploadCustomeErrInfo` and `uploadCustomErrrInfo`, and `LoginManager2` exposes `init2`. I want clean, consistent names (`logOut`, `uploadCustomErrInfo`, `init`) used everywhere, with no change in behaviour.

In `FacebookLoginModel`, the static `logOut2` wraps `LoginManager.getInstance().logOut()` in a try/catch. Bind flows in `BindCallback` and `BindLoginListener` call it through `getInstance()` when binding fails. The Google and Naver equivalents are simply `signOut` and `logout`, so the "2" suffix says nothing. It should be `logOut`. Naming it the same as the SDK's own `logOut` does not clash, because that call is qualified through `LoginManager.getInstance()`.

Error reporting has two misspellings. `uploadCustomeErrInfo` is called with a `Throwable`, and `uploadCustomErrrInfo` is called with a `String` message in `BindCallback`, `BindLoginListener` and `DeepLinkActivity`. I am giving both the single name `uploadCustomErrInfo` and letting overloading pick by argument type, rather than keeping two spellings. `ProtobufUploadData` itself needs its declarations renamed. I still need to check that no existing method already has an identical signature there. The same cleanup covers `LoginManager2.init2`, which becomes `init` in `LoginFragmentManager`.

Because these are pure renames, every caller in the project must move in the same change, including files I have not opened yet. A full project search for the old names should come back empty, and the build is the real check. A test only needs to confirm that the failure paths still report errors and still sign out of Facebook as they did before.